The private setup method in RobotoTextView is named Init, with a capital letter. Java convention keeps capitals for types, so the name reads like a class and clashes with the rest of the codebase. I want it in normal lower-camel method style, with the doc comment matching and no change in behaviour.

Right now all three RobotoTextView constructors (the three-argument one with defStyle, the two-argument one with AttributeSet, and the bare Context one) call a private Init(context). Init loads the "fonts/ROBOTO-LIGHTITALIC.TTF" typeface from the assets and applies it with setTypeface. The only problem is the capitalised method name, which breaks Java naming convention. The doc comment on the three-argument constructor also names Init. This is part of a wider naming and readability cleanup, alongside the renames in Http.

I'll rename it to init and update the three call sites and the comment so they all stay in step. The method is private, so no other class can call it and nothing outside the file needs to change. Keeping one shared helper is still right, because the font has to apply whether the view is inflated from XML or built in code. The font path and how the typeface is applied stay exactly as they are. The class should compile, and a view built through each constructor should still carry the Roboto light-italic typeface.